The view-binding class for the main screen is hard to read. The fields that hold the history and logout button views carry opaque numeric names such as view2131296363 and view2131296389. The click callbacks name their parameter p0. Someone reading the bind and unbind code has to trace each number back through the assignments to work out which button it belongs to. The fields and parameters should have names that say what they refer to. The behaviour should stay exactly as it is, and the naming should match the other screens' binding classes, which are getting the same cleanup.

At the moment MainActivity_ViewBinding stores the view found for R.id.historyButton in a field called view2131296363. It stores the one for R.id.logout in view2131296389. The constructor attaches a DebouncingOnClickListener to the history view that calls target.onHistoryClick(). The logout view gets a debouncing click listener that calls target.logoutUser() and a long-click listener that returns target.onUserLogout(). unbind() clears both click listeners, also clears the logout long-click listener, and nulls both fields. Nothing is broken, but the numeric names carry no meaning, and p0 in doClick and onLongClick says nothing either.

I'm renaming the fields after the button they hold, historyButtonView and logoutButtonView, and calling the listener parameter clicked. The sibling binding classes (LoginActivity, SkuActivity, HistoryActivity, SegmentListActivity) follow the same pattern, a descriptive name plus "View". SegmentListActivity already uses descriptive names but with a "ViewRef" suffix, and I'm bringing it into line too. I could name the fields after the R.id constants, but logout's id doesn't match its field name logoutButton, so naming after the target field reads better. I could also drop the fields and look the views up again in unbind(), but that would change the structure rather than just clarify it.

The one thing to get right is covering every use. Each field is assigned once in the constructor and used again in unbind(), where the logout view has two listeners to clear. A missed rename will simply fail to compile. No test should see any difference: clicking history still calls onHistoryClick, clicking logout calls logoutUser, a long-press returns onUserLogout's result, and after unbind() the listeners are cleared.